The phone-login screens handle their send-code and verify responses through a different network observer from the one the rest of the app's requests use. They should use the same shared result handling, so that success and failure behave consistently, without changing what the screens do with a 200 response.

Right now `LoginPhoneActivity` subscribes to `sendPhoneCode(phone)` with a `NetworkObserver` built from a lambda. The lambda checks `bean.code == 200` and keeps `bean.data` as `code`, which is later passed on as the token for the verify screen. `LoginPhone2Activity` uses the same pattern for both its verify call and its resend call. I want all of these to go through the shared `ResultObserver` in the `unnamed` package. That keeps response handling in one place instead of leaving the login flow on its own observer.

I still need to confirm that `ResultObserver` accepts the same lambda shape and passes a bean with the same `code` and `data` fields, so the bodies can stay as they are. I also need to check how it handles errors and non-200 responses compared with `NetworkObserver`. After the switch, I should search for any remaining users of `NetworkObserver` before deciding what to do with it. A test should confirm that a 200 response from `sendPhoneCode` still stores `bean.data` and forwards it as the token. It should also confirm that a resend in the second screen replaces the token used by the next verify call.